Each time the super winner settings dialog opens in the same activity, another observer is added to the activity-scoped config LiveData. Later config responses then fire once per earlier opening, which repeats error toasts and duplicates handling. Reopening the dialog should leave exactly one active observer.

The dialog gets SuperWinnerCfgViewModel through activity.viewModels(), so the view model and its cfg LiveData live as long as the activity. On start, the dialog calls requestCfg and then viewModel.cfg.observe(activity). That observer is owned by the activity and is never removed when the dialog goes away. Every reopening adds one more observer. Each new response reaches all of them, so an old observer from a closed dialog still runs and can call NetErrorToaster.showError(0) again or touch that dialog's adapter.

The smallest fix is to call cfg.removeObservers(activity) right before observing. Switching to a lifecycle owner tied to the dialog would be cleaner, but it depends on what lifecycle the dialog class offers, and I would still have to check that. One catch: removeObservers(activity) drops every observer the activity has on cfg. That matters only if something else in the activity observes the same LiveData, and that is worth a look. I also need to update the KDoc, because the observer now stays registered only until the dialog starts again or the activity is destroyed. A test should open the dialog twice, push one value, and check that the handler runs once.